When a user taps a recommended newspaper on the home screen, the analytics event posted still uses the old "newspaper opened" event type. The newspaper grid screen and other parts of the app now report this action under the renamed newspaper-viewed event. Home taps should be reported the same way so that all newspaper views are counted consistently.

Right now the click handler for recommended newspapers in HomeFragment opens NewspaperSingleActivity. It then posts three things on the event bus: a NewspaperOpenedEvent carrying the paper's id, a HomeNewspaperClickedEvent with the shop name and id, and a ScreenSeenEvent. The events package is being reworked. NewspaperGridActivity is switching from NewspaperOpenedEvent to NewspaperViewedEvent, which takes the same paper id. If the old class is dropped, this fragment will no longer compile. If it stays, home taps would go to a different subscriber than grid taps.

The fix is to swap the import and the constructor call and leave the other two posts alone. I'm keeping the same argument, recommendedNewspapers.get(position).paper.getId(), because the grid passes the id in the same way. I won't fold this into HomeNewspaperClickedEvent. That event carries home-specific data, and the grid path doesn't post it. A test should tap a recommended newspaper and check that NewspaperSingleActivity starts. It should also probably check that a NewspaperViewedEvent with that paper's id reaches the bus.